The statistics fragment dependency provider only has a static helper that builds a StatisticsScreen from a module and fragment. It cannot be used as an injectable Provider, so the statistics screen cannot be supplied lazily through the graph. It should act as a real Provider, like its sibling statistics providers.

The class is declared as implementing Provider, but today it only exposes the static provideStatisticsFragmentDependency, which takes a StatisticsModule and a StatisticsFragment and returns a StatisticsScreen. It holds no state and has no get(), so nothing in the graph can hold an instance and ask it for the screen on demand. The sibling factories, StatisticsDependencyProvider and StatisticsDataProvider, are getting the same treatment, so this one should match them.

I'll have it keep the module and a Provider<StatisticsFragment>, taking both in a constructor, and add get() returning StatisticsScreen. get() will pull the fragment from the provider at call time and pass it to the existing static method. Injecting the fragment provider rather than the fragment itself keeps resolution lazy and matches the siblings. The static helper stays as it is, so any direct callers keep working. The raw Provider in the implements clause probably deserves a look later. A test should check that get() returns the fragment supplied by fragmentProvider and that the provider is only queried when get() is called.